The banner ad setup method uses confusing local variable names. "adWidths" holds a single width, and "mAdView" carries a member-field prefix even though it is a local. The names should read correctly so the method is easier to follow and maintain, with no change to what it does.

In BannerAds, the method turns the screen width in pixels into dp by dividing by density. It stores that one integer in adWidths and uses it to build an AdSize with height 0. It then creates a local AdView called mAdView, sets the unit id from R.string.banner, sets the size, loads a request, clears the parent and adds the view, then returns it. The plural name suggests a collection, and the "m" prefix suggests a field. Both mislead whoever reads the method next.

I am renaming only, to adWidth and adView, and changing every use inside the method. The assignments to adSize.e and adSize.d_4 have unclear names, but I leave them as they are because touching them could change behaviour. Since these are locals, no caller is affected. Behaviour stays the same: the same unit id, the same size values, removeAllViews before addView, and the same returned view. A test could check that the parent ends up with exactly one child and that this child is the returned view.